Clients bound to the beacon manager's BLE proxy service cannot find out which version of the beacon manager they are talking to. The binder interface only lets them register and unregister TV and scan callbacks, so an app has no way to adapt to what the service on the device supports. Clients need to query the beacon manager's version over the same interface, as an integer. Until the service is bound the answer should be 0, and once it is connected it should be the version the service reports.

IBleProxyService today has four methods: registerTvCallback, unregisterTvCallback, registerScanCallback and unregisterScanCallback. The Stub assigns them transaction codes FIRST_CALL_TRANSACTION + 0 through + 3, and the Proxy marshals each one with the descriptor token and a strong binder. None of them returns a value, so there is no channel for the service to say what it is. I want a method, getBeaconManagerVersion, that returns an int.

I'm giving it the next free code, FIRST_CALL_TRANSACTION + 4, so the existing codes stay where they are and current services and clients keep working. On the Stub side, onTransact enforces the interface, calls the method, writes no-exception and then the int. The Proxy writes the interface token, transacts, reads the exception and returns readInt, recycling both parcels in finally, the same way the other calls do. Declaring it on the interface means every implementation of the Stub now has to provide it. That includes the test BeaconService, which probably needs a constructor that takes the version it reports, so tests that build one (OMXCheckServiceTest, for example) have to pass a value. An older service that lacks code + 4 would probably fail the transaction on the client side. I'll leave that to the manager layer and not guess it here.

BleScanManager needs to expose the version to its users. Before binding completes it should return 0, and after the connection it should return whatever the service reports. The test should check both states around idling the main looper: 0 before connected, then the configured VERSION after connected. That shows the value really travels through the proxy and is not just a default.